Downloading a subtitle a second time gives a file whose name carries the "[…].srt" suffix twice, for example "...[sample].srt[sample].srt". A repeat download should keep exactly one suffix. Then saved names stay predictable and match what the first download produced.

In onSubtitleDownloaded, fileName starts from this.subtitle.fileName. Only when the subtitle is not yet downloaded is it passed through NameGenerator.uniqueFileName. After that, "[" + languageCode + "].srt" is always appended. On a repeat download the stored name is reused, and it probably already ends with that suffix from the earlier save, so the suffix gets doubled. The existing comment is also misleading: it implies languageCode is a language like "en", but here it holds the movie's file name, so "clip" gives "[clip].srt". I'll correct that comment.

I'll append the suffix only when fileName does not already end with it. I could instead tie the append to the downloaded flag, but a name-based check also covers a stored name that happens to lack the suffix.

The test should download English, then French, then English again, confirming the dialog. It should expect three .srt files, a fileName ending in "sample.srt[sample].srt", and contents equal to the first English save.